The settings tests leak state between runs. The update check (request 11001) can go out before the fake server is seeded for the test, and the UpdateUtil and ImageLoader singletons keep the previous test's application, its update info and its cache directory. Calling for an update while a request is still pending sends a second one. Each test should see one update check against its own seeded server, and a reply that honours the latest request.

Right now SettingsTest has a @Before that nulls UpdateUtil.instance, destroys ImageLoader and re-inits it with getCacheName() on the application from RuntimeEnvironment.getApplication(). That application already exists before any @Before runs. The update check starts with the application, so it probably goes out before AppTest's resetServer has seeded the server, and resetting the singletons afterwards cannot recall a request already sent. Making SettingsTest's application lazy with @LazyApplication(LazyLoad.ON) means the application, and its check, start only when the test starts the app, after seeding. The cleanup then belongs in AppTest as an @After that nulls UpdateUtil.instance and destroys ImageLoader. That way every test leaves clean state, and the next application builds both singletons itself, so the re-init in SettingsTest goes away.

Once the application's own check and the settings page both call rulConnection, two 11001 requests could be in flight at once. In UpdateUtil I track whether a request is in flight and skip sending another while one is pending. isShow is still stored on every call, so the single reply acts on the latest value. The flag must clear in handleMessage before the success/error branch, so a failed reply does not block later checks. Tests should pin one 11001 request per start, a dialog when the latest isShow asks for one, and a cache belonging to the current application.